The application's startup hardcodes the shop identifier "420", so every build targets that one shop. Each build variant should supply its own shop ID instead, without anyone editing source. A value of "0" should still mean no shop ID.

Right now the startup block in CalnenoApplication sets projectID to the literal "420". It checks whether that equals "0" and then assigns the same literal again to Utils.SHOP_ID. Utils.sWebShopID copies SHOP_ID, and DESIGN_ID stays "1". Because the value is baked in twice, shipping a different shop means editing code. I'd rather read it from BuildConfig.ID_SHOP, which the Gradle build config can set per flavor or build type. That field probably still has to be declared in the build script for every variant, or the code won't compile. I'll use it in both places rather than duplicating the literal.

The "0" case should still clear SHOP_ID to the empty string, and I'll keep that. I'm also dropping the stray double semicolon after printStackTrace. A test should confirm that ID_SHOP "0" gives an empty SHOP_ID and sWebShopID. Any other value should pass through unchanged to both.